The shared networking helpers in AppUtils and MainApplication use vague names. The client accessor is called getRetrofit, the request helper is called execute, and the token getters go by getUserToken and getToken. Callers such as TariffManager still use the old names. Every call site should switch to the clearer names, the client accessor in particular, while service creation and request routing keep working as they do now.

In TariffManager, getTariffsService, getChannelPackagesService, getTariffsOffersService, getSubscriptionsService and getLogoutService each build their interface from AppUtils.getRetrofit(). The javadoc on buildTariffRetrofit also names AppUtils.getRetrofit() when it explains that the tariff client uses a different base URL. The shared accessor is being renamed to getApiClient, so every one of these references has to follow. That includes the javadoc, or it would point at a name that no longer exists. I am leaving buildTariffRetrofit as a separate builder built against ServerConfig.getTariffApiUrl(). It serves a different base URL, so it cannot go through the shared client, and its comment still explains why. The getters for services I have not touched, such as getCheckChangeAbilityService and getCardDeleteService, probably use that builder or something else, and I should check them before assuming.

Other callers change together with this. AccountFragment moves from AppUtils.execute to sendRequestAsync and keeps the same tag and second arguments, so responses still route the same way. AccountFragment and SubscriptionAdapter read the token through getAuthToken. Behaviour should not change. A test only needs to confirm that each TariffManager getter returns a working service from the renamed client, and that the project compiles with no leftover getRetrofit references.